The polyline's interleaved x,y coordinate array is now exposed under the shorter field name `coords`, and every reader of the old name needs to follow. The vertex tree used for nearest-point lookups along a route still refers to the old name throughout, so it no longer lines up with the polyline and blocks the build. The lookup code needs to read the renamed field while behaving exactly as before. Vertex counts, out-of-range checks, the ranges it reports and the nearby-point results must not change. Navigation camera framing and route matching depend on these results.

VertexTree reads its Polyline's int array in many places. The constructor takes it to count vertices (length / 2) and to size the leaves, with each leaf bounding a run of 8 vertices. The range-building code clamps each PathSegment's end to the vertex count, both inside the loop and in the final flush. findNearby rejects a start index outside 0 to count minus one and passes count minus one as the end to findNearest. findNearest and collectNearby load each vertex's x and y into scratch WorldPoints by indexing current + current and current + current + 1. The candidate filter compares the current vertex against the last vertex, count minus one. Result building passes count minus one to Candidate.buildResult. Every one of these uses the `coordinates` name.

The cause is only the field rename on Polyline. Nothing about the geometry or the tree logic is wrong. Each use of the old name has to point at `coords` or the class will not compile. The array's meaning stays the same: interleaved x,y ints, two per vertex.

The repeated (length / 2) - 1 expression and the long inline leaf-to-vertex arithmetic tempt me to add a vertex-count helper or a small accessor on Polyline while I am here. I am not going to. This work should be a pure rename that is easy to verify by reading. Folding in a refactor would mix a behavioural risk into what should be a mechanical edit. The leaf-index expressions in the range code are dense, and I leave them byte-for-byte intact apart from the field name. A helper can come later on its own.

There are no new edge cases, but I want the existing ones to survive exactly. Integer division still truncates, so an odd-length array keeps yielding the same vertex count. The Math.min clamp on a range's end still caps at the vertex count, so a leaf past the path's end cannot report indices beyond it. The IllegalArgumentException for an out-of-range startVertexIndex keeps its message. The last-vertex test in the corner de-duplication keeps its meaning: a shared corner is reported once and the path's final vertex is still kept. WorldPoint5 is still seeded from vertex i.

Other readers of the array need the same treatment. Candidate.buildResult reads neighbouring vertices to compute a heading. VertexIterator uses the vertex count as its default end and as the limit within a leaf. LatLngConverter reads the first point, and NavigationCameraPolicy reads the last vertex. Those go alongside this, and I will search the project for any remaining reference to the old name. Related changes are happening in the same sweep: PathSegment's start and end indices, the route's cumulative distances and a candidate's anchor point are renamed, and some redundant LayoutFactory aliases are removed. Each of those probably needs its callers checked too, but none touches VertexTree's logic.

A test should pin the unchanged behaviour on a small polyline with more than 8 vertices, so at least two leaves exist. findNearby with a start index equal to the vertex count must throw. With i2 of 0 it must return an empty list, and with i2 of 1 it must return the single nearest point. Ranges must end no later than the vertex count. A query at the path's final vertex must still report that vertex. For a query near a shared corner, the corner must come back once, carrying the later segment's index.